When uploading a new avatar on the person screen fails, the user gets no feedback. The error is only logged, so the picked image stays on screen as though the upload worked. The failure should be shown to the user with the SDK's error message.

Right now uploadUserAvater passes an IBooleanCallback to TuyaHomeSdk's uploadUserAvatar. onSuccess logs and, per the comment, fetches user info again through TuYaUpdateUserInfo. onError only writes the error to Log.e. The picked image stays on screen either way, so a failed upload looks like a success. The smallest fix is to also show the error string as a toast in onError, using ToastUtil.show with this@PersonActivity as the context. That matches how the family member list reports a query failure.

I'm not reverting the preview to the old avatar. The old avatar isn't kept anywhere, and the comment describes keeping the picked image as the intended behaviour, so I update the comment to mention the toast. I probably need to check that ToastUtil is imported in this file. A test should force uploadUserAvatar to fail and check that a toast with the error text appears while the activity stays up.